AlgoConfigManager still builds its algo-parameter reply handlers on the algo-specific handler interface. The connection layer's order-request path now works with a common result handler type. This class needs to line up with that so it keeps building, without any change in how algo parameter replies and errors reach callers.

Today AlgoConfigManager creates two anonymous IAlgoFullParamsHandler instances. One is assigned to the local `handler`. The other is passed directly to ConnectionController.getInstance().sendOrderRequestE when requestIbAlgoParameters fires a request for an algo id. Both forward onError straight to `callback.onError`. The first has a comment noting that errors are delivered on whatever thread brings them, with no post. I want both to become ResultHandler instances and leave their bodies alone. This is a type alignment, not a behaviour change, so I am not touching threading, caching or how requests are sent.

The risk is in the overrides. Every @Override in these anonymous classes, including the methods beyond onError, has to exist on ResultHandler with the same signatures. I need to check that. I also still need to look for other places that implement or accept the old interface. A test should pin down that an error from sendOrderRequestE still reaches the caller's callback unchanged. It should also confirm that a successful reply still fills the cached entry for the key.